The Robolectric UI tests repeat the same setup in several places. Turning the main screen to a tab is copied across the task, contact and settings tests, each slightly differently: some wait for the page's view, some don't, and one picks a tab by position. Seeding a signed-in user is copied between the main-activity and SSO tests with the same hard-coded IDs. Callers also wait for the next started activity by hand before following it. I want one shared, reliable way to do each of these, so that tests stay short, consistent and less flaky.

Today `Screens.logIn` resets the back end and submits the login form. It then waits until `shadowOf(auth).peekNextStartedActivity()` is non-null, and only then follows two screens with `next`. `AuthSSOActivityTest` has the same wait before its own double `next`. That wait belongs in `next`, not in every caller. I'll check that `next` waits for the started activity itself, and make it do so if it doesn't. Then `logIn` shrinks to a reset plus `next(next(submitLogin(...)))`, and the SSO test can drop its wait too.

Page turning is the larger duplication. `TaskTests` walks the `ViewPager` adapter, matches `getString(R.string.tab_tasks)` against `getPageTitle(i)`, and calls `setCurrentItem(i, false)`. `ContactListFragmentTest` does the same with a smooth `setCurrentItem(i)`, then grabs the first `ContactListFragment` without checking that it has a view. `SettingsTab` selects the last `TabLayout` tab and idles the looper. I'll add a generic helper to `Screens` that finds a page by fragment class only once `getView()` is non-null. A second helper turns the pager to the tab whose title matches a string resource, without animation, and waits on the first one. Matching by title rather than position keeps tests working if tab order changes. Returning the typed fragment lets contacts reach its inner `TabLayout` directly. One edge case: if no title matches, the pager doesn't move and the wait fails. That is the right outcome for a test. `TaskTests.page` can now just call `getView()` on the result, because it is only used after the page is open.

The signed-in-user seed goes in `Screens` too: anna with the admin privilege and the seeded account ID, stored through `userStore` and `accountStore`. `MainActivityTest` loses its private `storeUser`. `AuthSSOActivityTest` calls the shared helper instead of building the entities itself. Its `ANNA` and `ACCOUNT` constants should be the same IDs, which I'll confirm, since its assertion compares against `ACCOUNT`. `Screens` then needs the `Fragment`, `ViewPager`, `Gson`, `ApplicationComponent` and entity imports, and the callers shed theirs.

No new test is needed. The existing task, contact, settings, main-activity and SSO tests exercise every helper. They should pass unchanged and show that the helpers wait for page views and started activities themselves.